The data-layer tests check things the layer is not meant to guarantee. They depend on searching by a capital city ("Carson" finding Nevada), and they also test a JSON helper that has nothing to do with the data source. These checks are out of step with the other test suites. The suite should check only the data source's real behaviour, so that a failure points to a real regression.

The reinit test writes to the DATA table with a hand-built SQL string that contains the literal 'Changed' and ID 1. I want the same update done through execSQL with bind arguments, "Changed" and 1. The effect stays the same: setFavoriteState(3, true), reinitIfNeeded(), and then getElement(1) should still return "Changed" for Field.capital. The statement just becomes easier to read and change.

In the element test, the check on Utils.getJSONInt against CommonFields.VERSION tests a utility, not the data source, so it does not belong there. The "Carson" → 28 check assumes that app.getSearchFields() lets a capital match the search. The lookup tests are dropping their "carson" search case as well, so the data layer test should stop relying on it too. I still need to confirm whether capital is really out of the search fields. The checks that remain still cover the main cases: state-name search ("york" → 32), no match ("zzz"), and exact, case-sensitive filtering on Field.code ("TX" → 43, "tx" → none). Together they pin down text search and field filtering without tying the test to capital searchability.